The share-album web view code casts the activity's binding to ShareAlbumBinding at every use, even though the activity is already declared as BaseActivity<ShareAlbumBinding>. These redundant casts clutter the code and hide the typing the generic already gives. Access the binding directly with its declared type, with no change in behaviour.

IndexedRunnable takes the ShareAlbumActivity and an index. For index 1 it loads shareUrlWithToken into the web view; for any other index it destroys the web view. Both paths reach the view through ((ShareAlbumBinding) activity.binding).web, and ShareAlbumActivity repeats the same cast in onCreate, onDestroy, onPause and onResume. Because the activity extends BaseActivity<ShareAlbumBinding>, the binding field should probably already carry that type, so the casts add nothing. I still need to check how BaseActivity declares the field, for example as a field of the type parameter that ShareAlbumActivity can reach, so that activity.binding.web compiles without the cast.

I am dropping the casts everywhere rather than adding a typed getter. The generic parameter already says what the type is, and a getter would only be more code. Once the runnable no longer names ShareAlbumBinding, its import is unused and should go. Behaviour should stay the same. The index-1 load is still posted from onCreate, and the destroy path and the zoom-controls delay in onDestroy are untouched. A compile check is the main guard, and a quick launch and exit of the share screen confirms the page loads and the view is torn down.